Every activity that talks to the server keeps its own private static Volley request queue, created lazily the first time it is needed. The app ends up with several queues, each with its own worker threads and cache, scattered across activities. All these screens should share one app-wide request queue so network resources are managed in one place.

In `data()`, `DemandCustomerForm` now checks a class-level `private static RequestQueue queue`. If it is null, it builds one with `Volley.newRequestQueue(getApplicationContext())` and uses it for the `fcustomer.php` call. `Kitty_ledger_desc`, `QuotationActivity`, `SuggestionActivity`, `Repair_class`, `Member_pointActivity`, `SubMenu` and `AddDemandActivity` each copy the same pattern. So the app probably holds one live queue per activity class, each with its own dispatchers, and nothing coordinates them. The app already has a `CustomVolleyRequest` singleton that exposes `getRequestQueue()`. Routing every call through that is simpler than inventing another holder or keeping the per-class statics.

In this class I drop the static field and the `Volley` import. I fetch the queue from `CustomVolleyRequest.getInstance(getApplicationContext())` and leave the request, URL and null-id behaviour as they are. The other activities get the same treatment. All of them pass `this` rather than the application context, so I still need to check that the singleton keeps only the application context. A check should confirm that several screens get back the same queue instance and that requests still go out and return.